The list adapters spell out their intent extra keys, shared-preference keys, request codes and the app-lock broadcast action as bare string and number literals, repeated in many places. A typo in any one copy would quietly break the handoff between a sender and whatever reads the value, and nothing would catch it. I want each of these values defined once, in one shared place, and used from there by every adapter. Every value must stay exactly as it is today, so saved preferences and existing receivers keep working. Unclear local names in the fake-lock adapter should also be cleaned up.

In the fake-lock image adapter, onBindViewHolder builds an asset path in a variable called just `s`. For positions 0 to 2 it is "fake_lock/fake_lock_" plus the position plus ".png". The click handler starts FakeLockDemoActivity with the literal extra key "KEY_PUT_POS_DEMO" and request code 11. It passes `finalPosition`, a copy of `position`. The other adapters do the same kind of thing. ThemeAdapter uses "KEY_PUT_POS_DEMO" with code 22 and reads "KEY_POSITION_THEME". ItemListAdapter reads "KEY_LIST_FILE_IMAGE". NotificationAppListAdapter writes "KEY_NOTIFICATION_LOCK". AppListAdapter reads and writes "KEY_LIST_APP" and broadcasts "ACTION_RECEIVER_CHANGE_LIST_APP_LOCK".

Every one of these strings has to match a reader somewhere else: the demo and preview activities, the activity that handles the result codes, and the broadcast receiver. The project already has a `Common` utility class in the utils package, so I'll put named constants there rather than adding a new holder. I'll import `Common` where it is missing and replace each literal. The request codes get their own named constants too, because the number that starts an activity and the number in the result handler have to agree just like the keys do.

The main risk is the values themselves. Each constant must keep the exact text or number of the literal it replaces. Preference keys like KEY_LIST_APP and KEY_NOTIFICATION_LOCK are already stored on users' devices, so renaming one would make saved lists look empty. The fake-lock code must stay 11 and the theme code 22, unless the result handlers are switched to the same constants at the same time. I still need to check those handlers, the receiving activities and the broadcast receiver, and move them to the constants too.

In the fake-lock adapter I'll rename `s` to `assetPath`. I'll also drop `finalPosition`, since `position` is never reassigned and the lambda can use it directly. A test should check three things. The demo activity should receive the tapped position under the shared key. The result should come back under the expected request code. Lists saved before the change should still load afterwards.